The custom-button grid in the menu shows each button's label but not the picture the user configured for it, so the icon cell stays blank. Each configured custom button should display its image in the grid, so users can recognise their buttons at a glance.

CustomFragment fills the GridView with a plain SimpleAdapter that maps "icon" to R.id.gridview_image and "text" to R.id.gridview_text. Probably the "icon" value in each item map is a Bitmap loaded from the button's background file. SimpleAdapter's default binding only handles checkable views, TextViews, and ImageViews given a resource id or a string. It does not handle a Bitmap, so the image cell ends up empty or the binding fails. How the items list is built still needs a look.

I'd rather not change the data model or write a custom adapter, so I'll attach a SimpleAdapter.ViewBinder. When the value is a Bitmap, it calls setImageBitmap on the ImageView and returns true. Anything else returns false, so the text and any resource-id icons still use the default binding. A Robolectric test with native graphics should save a solid red PNG, register it as a custom button, open the tab, and check that the grid's ImageView holds a red pixel.